The principal-schedule method in LoanCalculator uses a raw Map, walks its entries as plain Objects and casts each key and value by hand. This produces unchecked-type warnings and hides the real key and value types. Make it type-checked without changing the computed schedule.

Right now the method takes the interest schedule from calculateInterestSchedule as a raw Map. It loops over entrySet() with Object elements, casts each one to Map.Entry, casts the value to BigDecimal, and puts principalSchedule minus that value back under the same key. It works, but the compiler cannot check any of it, and it produces unchecked warnings. The month keys look like Integer and the amounts are BigDecimal, so I'll declare the local as Map<Integer, BigDecimal> and iterate Map.Entry<Integer, BigDecimal>. That drops all the casts. I still need to check that calculateInterestSchedule actually returns that parameterized type, and that this method's own return type fits. Otherwise the assignment only moves the unchecked warning somewhere else.

I'm keeping the put-during-iteration. As the comment says, replacing a value for an existing key is not a structural change. Calling entry.setValue would be the tidier way and behaves the same, but this change should stay purely about types. The arithmetic and rounding don't change. A test should pin a known loan's principal per month, so we can confirm the schedule comes out identical after the change.